The generated domain getters still box primitive IDs and field values with the deprecated wrapper constructors such as new Long(...), which draw deprecation warnings on newer JDKs and always allocate. They should use the standard boxing factories, and behaviour must stay the same.

In GeneralTestDomain, the getters for the ID and the group ID read a primitive long into a local variable called result. They then return new Long(result). This uses the deprecated constructor, and every call makes a new object. Long.valueOf gives an equal boxed value and can reuse cached instances for small values. No caller should be relying on object identity here, though that is worth a quick look. The comment still holds: the long is always boxed, so dflt is never returned, even for 0. The temporary local adds nothing, so I pass the getter's result straight to Long.valueOf.

The same pattern appears in the other generated domain classes, for Integer, Double and Short getters. It also appears in the Master2Domain min/max value settings. Those should all change in the same way so the warnings go away everywhere. A test should check that each getter returns an equal boxed value of the right wrapper type. It should include 0, showing that dflt is ignored.